Loading a trig table hangs forever when the table file has no closing '#'. A missing terminator should not freeze the game: the table should be read up to the end of the file, keeping every value found. The input stream should also be closed afterwards.

In loadTable, the outer loop stops only when it sees '#', and the token-gathering loop stops only at a space or '#'. At end of file, data.read() returns -1, and the cast to char turns that into 0xFFFF. That value is neither a space nor '#', so the token loop keeps appending it to stringTrav and never ends. The space-skipping loop already exits on it, because it only runs while c is a space. The cleanest fix keeps c as a char, since the whole method is built around that. I will compare against (char) -1 in both the outer condition and the token loop, so end of file counts as a second terminator. Switching to an int read would mean reworking every cast.

The last token, cut off by end of file, still gets parsed and stored, so the final value is kept. If a trailing space leaves an empty token, it falls into the existing NumberFormatException path and is skipped. The stream is never closed now, so I will close it after the loop and ignore any IOException, matching the existing handlers. A test should load an unterminated file under a timeout and check a cos and a sin value, including one from late in the file.